The display manager on Android claims to keep alerts that wait to be shown again after a screen is recreated, but nothing ever stores such an alert. The dialog controller still goes through this machinery on resume. The bookkeeping should go so the code honestly reflects that no alert is ever pending, and readers are not misled.

Today AndroidDisplayManager holds a pendingAlerts map. createDialog, isAlertPending, removePendingAlert and dismissSelectionDialog only read from it or remove from it, and showPendingAlert calls showDialog when an id is present. Nothing in this class ever puts a dialog into the map, and probably nothing elsewhere does either, though I still need to check. If so, the map is always empty, every lookup misses, and DialogController's resume methods never show anything. Rather than building real pending-alert storage, I make the behaviour explicit. createDialog returns null, isAlertPending returns false, and removePendingAlert and dismissSelectionDialog do nothing. showPendingAlert and the map go away, and the class comment states that no alert is pending.

DialogController then no longer needs the display manager. Its constructor, its field and the FIRST_SYNC_ALERT and WIFI_NOT_AVAILABLE_ALERT constants go. Its resume methods become empty, and its comment says the display manager keeps no alerts. Every place that builds a DialogController with a display manager or reads those constants must be updated. Whether anything calls showDialog with those ids, which would now get a null dialog, still needs a look. Tests should pin down that isAlertPending is false and createDialog returns null for any id. They should also check that dismissSelectionDialog, removePendingAlert and the resume methods run without throwing.